The helper names in AppUtils are vague: getValue, getArray, getObject and versionCode do not say that they read fields from JSON response strings or hold the app version code. Screens like the bus ticket screen call them in many places, and readers have to open the helper to know what they do. These names should say plainly what each one does, and every caller should keep working the same way.

Right now the bus ticket activity has three response callbacks, and each reads "Action" and "message" with AppUtils.getValue on the serialised responseJson. The code then compares action to "1". Payment, statements, bank details and transaction history call the same helpers, and some also use getArray, getObject and versionCode. The behaviour is fine. The problem is that a generic name like getValue gives no hint that it parses JSON. I am renaming the AppUtils members to getJsonValue, getJsonArray, getJsonObject and appVersionCode instead of adding wrappers next to the old names, because keeping both names would leave two ways to do one thing. This means every call site across the project must move at once, or the build breaks. The key names passed in stay exactly as they are, including "message" in most places and "Message" in the payment screen.

The bodies of the helpers are not meant to change, so null returns and exceptions should behave as before. For example, a missing "Action" still reaches action.equals inside the try blocks. A compile of the whole project is the main check that nothing is missed. A small test of getJsonValue on a sample body with "Action":"1" would pin down that the renamed method behaves the same as the old one.